AppConfig has many interchangeable ways to read and write a stored value: get/set, getString/putString, getValue/setValue. It has two removal methods and several duplicate helpers for URLs and plug-in checks. Callers such as TokenManager pick among them at random, which makes storage access hard to search and review. We want one way to read, write and remove config values, used the same way across the codebase.

TokenManager reads key_userGetTokenTime, key_userToken and the fallback ejs_WSSB_LoginId through AppConfig.getString, and it saves the token and fetch time with putString. In AppConfig, getString and putString only forward to getConfigValue and setConfigValue. The same holds for get/set and getValue/setValue. So moving TokenManager onto getConfigValue and setConfigValue keeps the same stored keys and string values, and token loading and refresh behave as before. I am keeping the canonical pair rather than one of the shorter names. The underlying methods already use those names, and SsoManager, LoginUtil, ModuleCardManager and YLLoginActivity can move to them in the same sweep.

Once every caller is migrated, I can delete the forwarding aliases. I can also delete removeConfigValue, whose clearLoginInfo uses become deleteConfigValue, along with the duplicate getImageUrl/getAvatarUrl and hasPlugin/hasModule/isModuleEnabled/isEnabled wrappers. The risk is a caller I have missed. The other changed files and any remaining ones still need a check, and the compiler will flag whatever still uses a removed name. A test should pin down three things. A token saved through the new path loads back in the TokenManager constructor. An empty loginId still falls back to the stored ejs_WSSB_LoginId. clearLoginInfo still removes the token keys.